The progress and bit-rate calculations in the speed, ping and torrent tests are hard to read because of redundant casts to double. The expressions should be simpler while giving exactly the same results. That means the same truncated integer percentages, the same forcing of progress to 100 at the limit, and the same zero rate when no time has worked.

In TorrentTest, progress is computed twice, in the progress path and in the finish path. Each computes `(int)(((double)mTimer.getTimeWorked() / (double)mMaxDuration) * 100.0)`, and PingTest does the same. `SpeedTestReport` divides `(double) bitCount` by `((double) timeWorked) / 1000.0`. Only one double operand is needed for binary numeric promotion to widen the other, so the second cast adds nothing. I keep the cast on `mTimer.getTimeWorked()` and drop the one on `mMaxDuration`. The cast I keep is the one that matters. If both operands are integral and I drop it, the division becomes integer division and progress would probably read 0 until the limit. In the rate, the `1000.0` literal already makes the inner quotient a double, which then promotes `bitCount`, so both casts can go there.

Nothing else changes. The clamp to 100 when `getTimeWorked() >= mMaxDuration` stays as it is, and so does the `timeWorked == 0` guard that returns 0. Tests should pin these values:
- 5000 of 20000 ms gives 25.
- 1500 of 5000 gives 30.
- A fractional ratio truncates rather than rounds.
- Overshooting the maximum duration reports 100.
- A zero `timeWorked` yields a rate of 0.